The mark list for a recording does not work with the marks database. It needs to load a recording's marks by its audio id, save a newly added mark, and save an edited one, all through the standard ORMLite DAO, so that marks persist and reappear.

Right now the fragment talks to `markDao` through single-letter calls whose meaning is unclear. The load is `b().e().a("audioId", id).b()`, the add path is `b(currentMark)` and the edit path is `c(currentMark)`. The marks store is an ORMLite `Dao<MarkBean, Integer>` handed out by `DatabaseHelper.getMarkDao()`, and it has no such methods. I read the chain as query builder, where, eq and query, and I am rewriting it with those names. The column name `"audioId"` matches the one declared on `MarkBean`. I still need to check how `markDao` is declared and obtained in this fragment so its type is that `Dao`.

For saving, the add path may run before any row exists for the recording, since `currentMark` can carry a null generated id. So `createOrUpdate` fits there: it inserts or updates as needed. The edit path only runs on an existing bean, so a plain `update` is enough.

The cast of `query()`'s `List` to `ArrayList` is kept as it is, and it still needs a look. A test should add a mark, reload, and see one row. It should then edit that mark, reload, and see the changed times with no duplicate row.